The WorkManager workaround can start its download consumer loop more than once. Network state changes often arrive in bursts, and each one launches its own coroutine that checks and then sets a plain boolean, so two of them can both see it unset and both start consuming. Retrying failed tasks can also lose or duplicate entries when a download fails at the same moment the list is being snapshotted and cleared. The network recheck also leaves its HTTP connection open. The consumer should start exactly once, retries should neither drop nor repeat tasks, and the check connection should be released.

Right now `onStateChanged` launches a coroutine on `GlobalScope` for each state change. When the network is connected, unmetered and on M or later, it runs `recheckNetworkValidated()` and then does a separate read and write on `useWorkaround`, which is a plain `var`. Those launches run concurrently on the default dispatcher. The recheck is a blocking network call, so several callbacks can finish it close together. Both can read `false` before either writes `true`, and then `startWorkaroundDownload()` runs twice, which probably means two loops pulling from `pendingTaskQueue`. I'll make the flag an `AtomicBoolean` and use `compareAndSet(false, true)` as the gate, so only one caller wins. The flag is never cleared, so one-shot semantics stay as they are. A `@Volatile` var or a mutex would also work, but volatile doesn't fix check-then-act, and a mutex is heavier than one CAS.

The retry path copies `failedTasks` into an `ArrayList` and then calls `clear()` as two separate steps. The list is a `synchronizedList`, but that only makes each call atomic, not the pair. A download that fails and appends between the copy and the clear would be lost. Wrapping both steps in `synchronized(failedTasks)` closes that window. Copying goes through `toArray()`, which the synchronized wrapper already does under its lock anyway. Adds elsewhere go through the wrapper, which locks on the list itself, so they serialize correctly.

In `recheckNetworkValidated()` the connection is opened with `connect()` and never disconnected. I'll call `disconnect()` right after it. The response code is still not read, so a completed connect still counts as validated.

A test should fire many concurrent validated state changes and assert that `startWorkaroundDownload` runs once. It should also add failures concurrently with a retry and check that every task is either retried or still in the list.